The sync service's notification calls no longer match the shared notification helper. They pass `text`, `level` and `isMuted`, which the helper does not seem to accept, so the module fails to build. Both the startup notification and the per-step progress notification need to be built through the helper's current parameters again.

In `FullSyncService`, `onCreate` builds an indeterminate "Please wait..." notification. The progress observer builds a "Step: $text" notification with a determinate progress value. Both pass `text`, `level` and `isMuted = true` to `createNotify`. The other notification callers (the geofence worker, the hub activation service, the alert worker and the user request service) each use their own names, such as `isOngoing`, `ongoing`, `content` and `inTag`. They are all converging on `title`, `message`, `lvl`, `onGoing` and `tag`, so that is probably the helper's real signature. I'll rename the arguments here to match, and keep the existing title, text, `NotifyLevel.DEFAULT`, `NotificationTag.SYNC_SERVICE` and progress calls.

`isMuted` has no direct counterpart. I'm mapping it to `onGoing = true`, which fits a foreground sync notification whose id is reused to replace it in place. Whether the notification still stays quiet on each step then depends on how `createNotify` handles `NotifyLevel.DEFAULT`, and that needs a look.

A test should check three things:
- The built notifications carry the ongoing flag and the expected content text.
- The first notification is indeterminate.
- Later updates show determinate progress out of 100.